Choosing a preset in the reminder setup screen should put the last recorded path on the header's name label and reset the three "who" icons in the reminder list. The preset handler still targets the call button and another adapter's icon views, so it drifts from the rest of the screen.

When a preset is clicked, the listener sets AppState.recordingState to 2 and writes AppState.lastPath into headerAdapter.instantCallButton. It then sets the static whoPhotoView, whoActionOneView and whoActionTwoView on LabelAdapter to action_call_off, the microphone icon and speaker_on, and calls onStateChange(1). The name text belongs on the header's nameLabel, and the who icons the user sees are the static views on ReminderListAdapter3. The image-pick listener is moving to those same targets, and this handler has to match it, or it probably breaks the build or updates views that are not on screen.

I am only retargeting the references. The state value, the icon resources, the order of calls and the final onStateChange(1) all stay as they are. I am not adding an alias on LabelAdapter, because that would keep two sources of truth for the same views. The static views on ReminderListAdapter3 may still be null if the list has not bound yet, and that needs a check. A test should confirm that after the click nameLabel shows AppState.lastPath, the three icons carry those resources, and the screen is in state 1.